The GPS prompt screen should draw with a translucent navigation bar, but it does not. The window flag call meant to turn this on never takes effect. Instead it quietly clears the status bar's translucency. The screen should get a translucent navigation bar and leave the status bar setting alone.

In `onCreate`, `getWindow().setFlags` is called with `FLAG_TRANSLUCENT_NAVIGATION` as the flags but `FLAG_TRANSLUCENT_STATUS` as the mask. `setFlags` only touches the bits named in the mask, and the two constants are different bits. So the navigation flag is filtered out and never set, while the status-translucency bit is forced off. That explains both symptoms: the navigation bar stays opaque, and any status translucency coming from the theme is lost.

The smallest fix is to make the mask match the flag, so both arguments are `FLAG_TRANSLUCENT_NAVIGATION`. I could switch to `addFlags`, which has the same effect here, but keeping `setFlags` with a matching mask stays closest to how the code reads now. After the fix the status bar bit is no longer touched, so whatever the theme sets for it wins. Nothing else in the method needs to change: the alpha and dim settings on `layoutParams` stay as they are.

A test should check that after `onCreate` the window attributes contain `FLAG_TRANSLUCENT_NAVIGATION`, and that the `FLAG_TRANSLUCENT_STATUS` bit is left as the theme sets it.